The dialog subclasses override the shared base-dialog hooks under inconsistent names: some use onAttach, others restoreState, and some isDismissible where others use isPersistent. The base class now has one clear set of hook names, and the teamroom-created dialog has to follow it. Otherwise it no longer compiles, and its non-cancelable, not-retained behaviour and its host restoration are lost.

Right now this dialog overrides createDialog to inflate its layout, and onAttach to look up host again from hostId. It also overrides isCancellable and isDismissible, both returning false. All of these carry @Override, so they must match BaseDialog exactly. Since the base hooks are being unified, keeping the old names would break the build. Leaving aliases in the base class instead would keep two competing contracts alive, and that is the confusion I want to remove. So I rename the overrides in place: buildDialog, reattach, isCancelable and isRetainable. The same is probably needed in every other BaseDialog subclass.

The body must not change. reattach still calls super first and then restores host from hostId on every attach, because the transient field is not kept. Both flags keep returning false, and I map isDismissible to isRetainable rather than to anything else. A test should pin three things: the dialog cannot be cancelled, it is not retained, and host resolves again after the activity is recreated.